The mine-section tests seed and inspect server state through a helper that only the mine tests use. Every test class that extends the shared test base should make these direct calls to the fake backend in one common way, so that each helper does not keep its own copy and the mine tests read like the rest of the suite.

Today the tests for follows, collections, messages, downloads, learning history, paging and profile editing call MineTestSupport.call(path, json). They use it to seed state such as concern, courseCollection, play, qASubmit and my/downloadState, and to read back results such as my/message, my/records and my/downloadList, taking the body as a JsonObject. The mine tests are probably not the only ones that need a direct "post this and give me the body" call, so it belongs in AppTestBase. In this class, the two seeding calls and the my/message read-back become postForBody, which the tests inherit from the base.

postForBody has to return the same JsonObject body so that chained calls like getAsJsonObject("mes").getAsJsonArray("list") still work. It should probably run under the same session that MineTestSupport.newStudent() sets up, or the seeded data would land on no user. After that, MineTestSupport.call should either be removed or made a thin wrapper, and its remaining callers need a check. No assertion changes. The existing tests passing unchanged, including the isRead checks, would show the helper behaves the same.